In LayersHolder, the private flag that tracks whether the holder is enabled is named `Enabled`, with a capital letter. That breaks Java field naming conventions and reads like a type or a constant. Rename it to a lowercase name so the class is easier to read and matches the rest of the code, with no change in behaviour.

Right now LayersHolder keeps a private boolean `Enabled`. `enable()` sets it to true and then calls `populateLayers()`. `disable()` clears selection mode, removes all views and sets it to false. `objectCountChanged()` rebuilds the rows only while it is true. The only problem is the capitalised name, which sits beside properly cased fields like `selectionMode` and looks like a class reference. I'm renaming it to `enabled`. The field is private, so its only uses are in this class: the declaration and the accesses in `objectCountChanged`, `enable` and `disable`. Nothing outside the class needs to change.

I considered whether `enabled` might clash with View's `isEnabled`/`setEnabled`. FrameLayout exposes no field by that name, so a private field called `enabled` shadows nothing. Its meaning also stays separate from the View enabled state, as it is today. Behaviour must stay exactly the same. A test could check that `objectCountChanged` repopulates after `enable()` and leaves the holder empty after `disable()`.